Typing a query on the search screen should show autocomplete suggestions for what has been typed, and tapping one should run a search for that text. Today that flow does not work end to end. Suggestions are how users narrow a search without typing the full title, so it needs to work.

Right now `autocompleteItems` hands each tapped entry's text to `onSearch` together with `entries[i].position`, an `Int`. The route's search takes the text and a `SearchMethod`, not a position, so the callback does not match what it ultimately calls. I am changing `onSearch` to `(String, SearchMethod) -> Unit` in `autocompleteItems` and in `AutocompleteScreen`, which forwards it, and a tap passes `SearchMethod.Manual`. The position only orders entries and has nothing to say about the search. I could thread the position through and convert it further up, but nothing downstream takes it.

The other half is getting the screen into the autocomplete state at all. The collector combining `refreshTrigger` and `resultsFlow` currently throws the results value away. I plan to keep that value. When the query is non-blank and differs from the query of the shown `ResultsState`, the collector builds `AutocompleteEntry` items from the loaded suggestions and sets `AutocompleteState`. The empty case should still fall back to the no-results header and suggestions. A test should type "fou", find the served "Foundation" match, tap it, and expect the product title from the search to appear.